The shopping cart's merchant adapter no longer fits the app's shared base library. It still extends the adapter base class from the old `frame.base` package. It also calls view-lookup and density helpers by names that the consolidated library does not provide, and it reads the goods specification through an accessor that no longer matches the cart goods model. Other screens, including the fish-price adapter and the cart activity, are moving to the same library.

This adapter needs to build against that library too. Rows should look exactly as before: the same dividers between merchants, the same enlarged price digits and the same specification label.

`CartMerchantAdapter` extends `BaseAdapter2` from `frame.base.ui.adapter`. It finds most row views through the inherited `findItemView`, but a few it finds with plain `findViewById`. It converts sizes with `DensityUtils.dpToPx` and `spToPx`, and it fills the specification label from `CartGoods.getSpecificationName()`. The neighbouring code is settling on `app.base` for the base adapter, the base activity and utilities such as `ErrorHandler`. The fish-price adapter already switched its view lookups to `findView`. So this file is one of the stragglers, and its old references are what stop it from fitting the rest of the module.

I want a mechanical migration with no change in behaviour. I'll point the `BaseAdapter2` import at `app.base.ui.adapter`. The seven `findItemView` calls in `getView` become `findView`, which matches what `FishPriceDemandAdapter` now uses on the same layout ids. The density calls become `dip2px` and `sp2px`, and the specification text comes from `getSpec()`. I could instead keep the old helper names alive through thin wrappers in the base class. But the other files are clearly renaming their call sites rather than keeping aliases, so doing it differently here would leave two vocabularies for the same thing.

The views fetched directly with `findViewById` stay as they are: merchant name, type chooser, logo, specification and the two lines. Mixing the two lookup styles is untidy, but changing them is outside this task. The `ViewHolder` fields and the click wiring don't need to change either.

The logic that uses the renamed helpers must come out identical. In `getDividerHeight`, the last item returns 10 dp, and that check relies on `(position + 1) == getList().size()` running before `position + 1` is indexed. Otherwise the divider is 1 dp when the next item's `getShopId()` equals this one's and 10 dp when it doesn't. The price span still starts at index 1 and ends at `split[0].length() + 1`, sized at 15 sp, so it enlarges the integer part and leaves the decimals smaller. The existing comment notes that this assumes exactly one character before the price in `sc_format_price`. The 15 sp span size stays the same only if `sp2px` returns pixels the same way `spToPx` did. I still need to look at whether `dip2px` and `sp2px` round the same way as the old helpers, because a one-pixel change in divider height would be visible.

`getSpec()` needs a check against the `CartGoods` model. It has to return the same display string that `getSpecificationName()` did, and not an id or a structured value. Otherwise the label would show something unexpected. If the model renamed the field in a parser, the JSON mapping probably needs a look too. Beyond this file, anything else still importing `frame.base` or calling `findItemView`, `dpToPx` or `spToPx` has to move as well, or the build will break in places I haven't touched. The cart activity is already changing in step.

For verification, I'd set up a list of goods from two shops and check three things. Rows within one shop get a 1 dp bottom line, and the last row of each shop and of the whole list gets 10 dp. A price like "12.50" has its 15 sp span covering only "12", and a price with no dot has the span covering the whole number. The specification label shows the model's spec text. That is enough to show the migration changed names and nothing else.